VocationScreen is harder to read than it needs to be. The code that builds and rebuilds the screen's content creates a throwaway local that only repeats `content` before handing it to the container. Every use of the scroll pane type, in locals, a return type and a parameter, is written with its full `com.badlogic.gdx.scenes.scene2d.ui` package path. This is noise in a file that is edited often. Please tidy these spots so the screen reads cleanly. Behaviour must stay exactly the same: the same layout, the same portrait/landscape rebuild, and the same scroll pane setup.

Right now the constructor path calls `buildContent()`, stores the result in `content`, then copies it into a local `Table layout` and passes that to `new Container<>(layout)`. The orientation-change branch does the same thing. When `before != portrait`, it clears the container's actor, rebuilds `content`, aliases it as `layout`, and calls `container.setActor(layout)`. The alias carries nothing. It is the same reference under a second name. In the rebuild branch it is also a little confusing, because the next call is the method `layout(false)`, so a local named `layout` sits right beside a method of the same name.

The scroll pane code spells out `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane` in full. That happens in both content builders, for the vocation pane and the outer body pane, and again in the signatures of `createVocationPane` and `configurePane`. The long name makes those lines wrap awkwardly and hides what they actually do: pick a height from `Assets.vocationIdlePatch.getTotalWidth() * scale` plus padding, and wrap `body`.

The fix is to pass `content` straight to the container in both places and to use the simple name `ScrollPane` throughout. I am not adding a helper to share the build-and-attach step between the constructor and the rebuild. The two sites differ: one creates the container and sets its background, fill and padding, while the other swaps the actor and then re-lays out. A shared method would be a bigger change than this tidy-up needs. Using the simple name depends on the file having an import for `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane`. I still need to check that the import is there, or add it to the import block. I also need to make sure no other class named `ScrollPane` is imported or declared in this file, since a clash would break compilation or, worse, resolve to the wrong type. The fully qualified form may have been a way around exactly such a clash, so this is the one thing to confirm before simplifying.

On edge cases: `content` is a field, and `Container<>` infers its type from it, so passing it directly keeps the container's generic type the same as before, assuming the field is declared as `Table`. That declaration is worth a quick look. Nothing else changes: `configurePane` still turns off fade scroll bars, disables horizontal scrolling and turns off overscroll, and the rebuild still calls `layout(false)` in the same order.

No behaviour moves, so a test would only confirm that the screen builds in both orientations. The container's actor should be the current `content` after construction and after a portrait/landscape switch, and both scroll panes should still have horizontal scrolling disabled. A successful compile plus a manual orientation flip would cover most of it.